The Robolectric tests find list rows and lay out RecyclerViews with helpers that live in a general screens utility. Some tests, such as the pricing-plan one, still hand-roll measure/layout and activity launches. Row access and layout should be shared through the backend test support alongside launch and next-activity helpers, so every course-route test reaches rows the same way.

In this test, the study-pass teacher row and the counselling row are fetched through Screens.row, which probably lays out the RecyclerView and returns the child at a position. Elsewhere, CoursePricingPlanAdapterTest measures at 480 wide and calls layout by hand, with heights of 4000 and 800. It also builds activities through Robolectric directly. So the same layout-then-pick-row step exists in two forms. I want one home for it next to BackendRule, so the row and layout logic moves to CourseRoute in the backend package. In this file I only import CourseRoute and swap both Screens.row calls. Screens.fromHome and Screens.content stay as they are, because they are about screens, not rows.

The same swap goes through StoreTest, CategoriesTest and CourseListTest. Screens.laidOut calls become CourseRoute.laidOut too, with the height still passed by the caller. CourseRoute.row has to keep the old behaviour so the assertions still hold. That means laying out before returning the child at the index, and in the counselling case still accepting a plain content view. Whether Screens.row can go afterwards still needs a look. Passing tests should pin down the row text, "Physics with Ravi", and the counselling URL.